The generated server-info transformers, including the V1_17POSTAUTO_4 variant, wrap every nested transform call in an explicit cast to the target field type: common, groupL, enc, each list element, and the object returned by the customization hook. The casts add noise to long generated methods, differ slightly between the versions, and hide type assumptions in repeated boilerplate. The transformer source should read cleanly without these casts, with the field types coming from the call sites. Behaviour must stay exactly the same, including how null results and customization results are handled.

Today this transformer copies each set field from source to target. For nested objects it looks up a transformer by the runtime class of the value (source.getCommon().getClass(), iter.getClass() and so on). It calls transform with the two variants and the flags checkRequiredFields and copyDefaultValues, then casts the result to the declared type: HCICommon, HCIGroupInfo, HCIPlandataEncoding, HCIConnectionScoreGroup, HCIEuSpiritRegion, HCIMapConfig, HCIOperator, HCIPoolInfo, HCIPropertyPair, HCIRegion. At the end it runs callCustomization and casts that result back to HCIServiceResultServerInfo before the required-field check.

The casts exist because the lookup and hook helpers hand back a loosely typed result. The compiler cannot know what a runtime-class lookup produces, so every call site has to state it. The fix belongs in those shared helpers, not in each transformer. If the transformer lookup and callCustomization return a type the compiler can infer from the assignment or the setter parameter, every cast here becomes redundant and can go. That helper work sits outside this class and needs a look. The sibling transformers (V1_17POSTAUTO_5, V1_18, V1_19 and probably others) have to be updated the same way, or they keep compiling with casts that are now pointless.

I could instead keep the helpers as they are and add wrapper methods per field type. That multiplies generated code for no gain. I could also suppress warnings around the casts, but that leaves the clutter in place. Inferring the result type once, in the helpers, is the smallest change, and the call sites barely move: only the cast token goes.

I have to be honest about what this does not change. The transformer is still chosen by runtime class, so nothing at compile time proves it returns the declared type. The cast is still there in effect, just implicit. A transformer registered for the wrong type would still fail with a class-cast error, only now at the assignment or setter call rather than at a written cast. The existing comments in the other versions should say "implicit cast" so they stay accurate. Null results behave as before, because null passes through either kind of cast. The list loops still drop an item when it is null. The customization hook may still return null or a replacement object, and the required-field check still re-tests for null afterwards.

One edge case to check: if any setter such as setCommon, setGroupL or setEnc is overloaded, an inferred generic return could make the call ambiguous or pick a different overload. I need to confirm that each setter has a single signature. The callCustomization assignment to target likewise depends on the helper inferring from the assignment target. A raw or wildcard return type there would fail to compile, which is at least loud.

Tests should pin down that output is unchanged. For a fully populated source, each nested field and each list element in both the item and field-specific branches should come out with the right type and values. When an element transformer returns null, that element should be left out of the result list. A customization that returns null or a different instance should still drive the required-field check as before. Unset fields should stay unset on the target. A compile of all transformer versions after the helper change is itself part of the check.